A doctor who does not own an event and is not a floor physician can currently act on that event as long as they have any pending interconsultation at all. The action should be allowed only when one of their pending interconsultations belongs to the event being acted on.

Right now, when `tipoEvento` is not 7, the caller's agent id differs from `evento.getPersonalId()`, and `accesoRolesDAO.validarFS(medicoPiso)` fails, the only remaining gate is whether `getInterconsultasPendientesMedico(personalId)` is empty. That asks whether the doctor has pending interconsultations anywhere, not whether one of them is for this event. So a pending request on an unrelated patient lets them through here. I want to keep the same exception and message, and change the condition so it throws when none of the pending interconsultations has an `idEvento` equal to `dto.getIdEvento()`.

I'll compare with `Objects.equals` rather than `==`. The ids are probably boxed, so `==` would compare references. An empty list still throws, as before. One detail needs a look: if `dto.getIdEvento()` were null and some pending item also had a null `idEvento`, they would match. The dto id is probably always set on this path, but I should confirm. Tests should cover three cases. A pending interconsultation for a different event must be rejected. One for this event must pass. No pending interconsultations must still be rejected.